Importing a Rose model whose sequence diagram has messages with missing views, where a message's client or supplier view cannot be found, makes the importer fail with a null-pointer error instead of finishing. The same models also show lifeline destruction drawn at the wrong message once sequence numbers pass 9, because "10" is treated as coming before "9". The import should finish, log that it skipped what it cannot place, keep the message links in the design model, and draw destruction after the right message.

In ViewHandler, the focus-of-control branch sets processingDuration on viewRef whenever props.height is set. It then always calls refParent.addViewReference(refView). The message branch sets sendingInstant on viewRef whenever an "origin" node exists. The link code looks up clientViewRef and supplierViewRef in ourViewRefs and dereferences both at once. In a model where a message has no view, or its endpoints were never registered, any of viewRef, refParent, or the looked-up references can be null, and the import stops there.

I want to guard each of these spots instead of trying to build placeholder views. If viewRef or refParent is null, I skip the property or the add and let the rest of the element go on. For the link, if either end is missing I log a message through Logger under a new Resources key and return, because no sensible view link exists without both participants. The resource string needs adding to the bundle. On the design side, DesignModelHandler has to accept a null currentNode for message links and attach them to the node set. Its sequence comparison also has to compare dotted parts numerically so that destruction lands after m10, not m9.

A test should import a model holding such messages. It should check that the log says "Import completed successfully.", that the destruction attribute sits on the m10 link, that the link view reference still appears in the interaction diagram, and that the client-less link is still written to the package with its supplier participant.